After round country texts are imported, the import count is saved in the wrong history field. After round country mappings are imported, the catalog update module drops "roundCountryText" from its pending classes instead of "roundCountryMapping". As a result, sync history is wrong and the mapping class stays pending. Both imports should record and clear their own class.

In RoundManager, the thread that imports RoundCountryText objects counts what it creates, but then passes that count to history.setRuagCoreRoundText. That is a different field, so the round country text count is never recorded where it belongs. The second thread, which handles country mappings, updates the history DAO and then, when catalogUpdateModule is non-null, removes "roundCountryText" from pending classes. Both mistakes look like copy-paste slips. The mapping import leaves its own class marked as pending and clears the text class a second time. The fix is to call setRoundCountryText with the counter and to remove "roundCountryMapping" in the mapping runnable.

The setter on the history entity probably needs to be added, along with its column, so the entity class still needs a look. I keep the null check only on the mapping path. Tests should confirm that after each import the right history field holds the count and the right class name is gone from the catalog update module.